The cart screen tags each request to the cart handler with a bare number, 0 to 4, and its result callback switches on the same numbers. Nothing in the code says which number means list, edit, delete, buy or delete-all, and two of them go to the same endpoint but are handled differently. The sibling cart screen, the goods detail and classify screens are being cleaned up the same way. I want the tags to be readable names, shared with the handler, so request and result cannot drift apart. Cart behaviour must not change.

Right now MCartFragment sends every cart request through httpCartHandler.request with a literal int tag. In the type switch, 0 fetches cart_list, 1 calls cart_edit_all, 2 and 4 both call cart_del_all, and 3 calls member_buy's buy. The message handler near the top, which deletes a row and then calls cartList.remove(msg.arg2), also sends tag 2. So does the delete helper further down. onResultHandler then switches on the same literals. Tag 0 runs progressCartList and initTitleBar. Tags 1 and 2 call pageload on a 200 reply. Tags 3 and 4 do nothing on success. On a non-200 reply with a message, tags 1 to 4 show msg.getStr().

The trouble is that the meaning of each number lives only in my head. Tags 2 and 4 hit the same endpoint and differ only in what the result branch does. That makes a mixed-up literal easy to write and hard to spot. The tag is also something the handler class knows about, since it receives it. So the names should live there, not be invented again in each fragment.

I'll define GET_CART_LIST, EDIT_CART_LIST, DEL_CART_LIST, BUY_CART_LIST and DEL_CART_ALL on HttpCartHandler. Then I'll use them at every request site and every case label. CartFragment gets the same treatment against the same constants, so both cart screens agree. ModifyGoodsDetailActivity and NewClassifyDetailActivity follow the same pattern with their own handlers' constants. I could instead declare private constants in each fragment. That would just copy the same numbers into two places and leave the handler out of the agreement, so I'm not doing it.

The constants have to be static final ints with compile-time values, or they cannot be used as case labels. They also have to stay distinct. Keeping them at their current numbers is probably the least risky choice. I still need to check whether HttpCartHandler branches on the tag internally when it parses replies. If it does, its own comparisons must use the new names too, or a renumbering would quietly break parsing.

Some things stay numeric on purpose. The outer switch on type, with cases 0 to 4, is the fragment's own action selector and not a request tag, so I leave it alone. I'm also not changing the local removal in the message handler, which drops the row by index before the server answers. Every call site has to move together, including the one at the bottom of the delete helper. A leftover literal would still compile but would defeat the point. I'll search the file for request calls whose last argument is a number.

A test should check that each action sends its endpoint with the matching constant. For example, type 4 must send cart_del_all tagged DEL_CART_ALL, not DEL_CART_LIST, because the two share a URL. It should also feed each constant into onResultHandler with a 200 message and check the branch. GET_CART_LIST should reach progressCartList and initTitleBar, and EDIT_CART_LIST and DEL_CART_LIST should trigger pageload. BUY_CART_LIST and DEL_CART_ALL should do nothing visible on success and show msg.getStr() on failure. Finally, the five constants should be pairwise distinct.